The moon page tests can leave sound playing once a test finishes. Whatever playback a test starts may carry over into the next test, so one test's result can depend on another. Each test in this class should finish with sound silenced so it runs in isolation.

MoonPagesTest opens MoonPairActivity and MoonSoulActivity under Robolectric, the same way HomeFragment and PlatformBridge open them. These pages probably start SoundEngine, which looks like a process-wide singleton, so its state outlives each test. Nothing in the class stops it today. Under Robolectric every test in the class runs in one process, so a sound left running, or its callbacks, can leak into later tests. That makes results depend on test order.

I'll add a JUnit @After hook that calls SoundEngine.stop(). I prefer that to stopping sound inside each test because it covers every test, including ones that fail partway through an assertion. Stopping in @Before would also isolate the tests, but it would leave the last test's sound running after the class ends. I still need to check that stop() is harmless when nothing is playing, since some tests may never start sound. The sibling share-card tests may want the same teardown, and that needs a look.